In the food time menu management screen, confirming the delete dialog can remove the wrong menu. The menu id is looked up only when the user confirms. If the list is refreshed or reordered between the tap and the confirm, a different row's menu is deleted. The menu deleted should always be the one named in the dialog the user confirmed.

Right now the fragment keeps only `selectedPosition`. The delete dialog's callback builds the "timemenu/" path from `adapter.getItem(selectedPosition).menuId` at the moment the user taps confirm. The title text, though, is built from `adapter.getItem(selectedPosition).menuName` when the dialog is shown. If the adapter's data changes while the dialog is open, the position can point at a different item. The user then confirms one name and a different id is sent. The existing comment already admits this and asks that the list not be replaced between tap and confirm. That depends on caller discipline and does not fix the cause.

My fix is to take the identity at the same moment as the title. I'll add a `selectedMenuId` field and set it from the adapter just before `setTitleText`. Then the title and the id come from the same read. The confirm callback uses that field instead of re-reading the adapter, and I'll update the comment. I'm keeping a field, not capturing the id in the listener, because the listener is created only once when the dialog is first built. The reset of `selectedPosition` to -1 stays on both answers. A test should open the dialog, swap the adapter data, confirm, and check that the delete path uses the originally shown menu's id.